In fill-form mode, tapping a field on a page does nothing useful. The touch is treated as scrolling, so a user cannot select a text field to type into it, toggle a check box, or use the selected field's menu and resize handles. In prepare-form mode the tools for text field, check box, radio button and dropdown cannot place a new field with a tap or drag either. Touches on a page should reach the form fields while forms are being filled or prepared, and a touch that meets no field should still scroll.

Today the page view's form controller only gets interaction enabled when fillFormMode is on, and updateFormInteraction also requires prepareFormMode to be off and the annotation tool to be View. The container only forwards single-pointer touches to the page when an annotation tool is active. In plain fill mode the tool is View, so nothing reaches the controller and fields never see a tap. The prepare tools (FormText, FormCheckbox, FormRadio, FormDropdown, FormSignature) fall to the default case, which returns false, so they can't place anything.

I want one entry point on the page view, handleFormTouch(event, createType). It converts the event into page-local coordinates by subtracting getLeft/getTop, then into page points by dividing by currentPageScale. On ACTION_DOWN it hit-tests formMapData, the rects the overlay last drew. A corner handle supplies the touch mode and an inner handle supplies the resize mode, and both default to 1. It then asks the controller's onTouchDown. If no field takes the press, createType is nonzero and the controller has a valid pageId, it arms beginCreateTool and re-sends the down with plain modes, so the tap or drag places a field. MOVE and UP pass straight through. CANCEL calls flushPending and returns false. Returning false elsewhere leaves the touch to scrolling. A dedicated method on the page is better than handling this in the container, because the handle rects, scale and controller all live on the page.

The container has to change too. Form interaction becomes fillFormMode || prepareFormMode, the touch forward condition also passes View when fillFormMode is set, and each tool case maps to its create type. Signature and View use 0 so they never create a field. Tests should pin down the whole flow: the first tap selects a field and a second fills it, a check box toggles, a prepare tap places a field, and the saved file holds the values and the new field.